A lot of what players do changes state only in memory and is lost on the next reload or restart. Used items, finished quests, scene challenge counts and resets, friend requests, accepts, rejects and break-ups, legion position changes, donations, legion store purchases, the legion poster and the legion's minimum combat power all go unsaved. Daily sign-in is also never counted, so the "already claimed" check cannot fire, and one request handler builds its answer but never sends it. Every such action should be stored when it happens, sign-ins should count, and that handler should reply.

In the world's request handlers, much state is changed in memory and then left there. When an item is used, removeItem lowers the count but nothing writes the item back. The scene fight changes remainNum and lastFightTime on the ScenePos, and the challenge reset changes that ScenePos too, without saving it. Finishing a quest sets QS_FINISHED and a time without updating the stored quest. The friend handlers call into FriendSystem but write no friendship row. On the legion side, appoint, donate, store sell, the poster edit and the minimum-combat-power setting all just mutate objects. After a reload all of this comes back as it was before.

The fix that fits the code is to call the matching persist method at the spot where the state changes: ItemService.saveItem, PlayerService.saveScene, updatePlayerQuest and saveFriendship, and LegionService.saveLegionMember, saveLegionStore and updateLegion. For the used item I have to take the ItemInfo reference with getItem before removeItem. Afterwards a non-stacked item may be gone from the backpack, and I still want to store its lowered count or invalid flag. The friendship calls take a numeric state: 6 for a request, 2 for an accept, 0 for a reject or dissolve. What those numbers mean is set by the stored schema, so I should check them against queryFriendship. The store sale and the donation save even when the answer carries an error code. Writing back unchanged state costs a write and does no harm. For the scene reset, the ScenePos is read after resetChallenge, so saving it there stores the state after the reset.

For the demise, the old comment says both positions change in memory and then swapPosition stores the pair. I would rather store each member as it now stands with two saveLegionMember calls than depend on a swap helper that may read or flip positions on its own. Whether swapPosition is used anywhere else still needs a look.

Sign-in is a real bug. getSignInNum always returns 0, so the signInNum >= accumDays check never rejects. PlayerInfo needs a real signInNum field and addSignInNum. The handler bumps the count only on the success branch, and refreshAliveTime clears it at a new month, next to the existing reset of accumJoinGameDays. I still need to check whether signInNum is loaded and stored with the player. If it is not, the count only holds for one session.

One handler fills ansBuilder and logs that it sent the error code, but never builds a Cocoon or calls server.fly. That is probably the admin recharge path, since the recharge test expects to call it and get a CommonAns. I'll send the answer before the log line. Unrelated to behaviour, the "用于需要唯一标识的地方" comment sits after a closing brace of a push method, where it means nothing. It belongs on the uniIdGen field.

Other places need the same treatment: PlayerInfo's item removal and compose paths, ItemManager saving the existing stack when an added item merges, and PlayerManager loading modules at login so the quest-progress module flag comes back. Tests should check what a client sees after a reload: item counts, scene remain and reset counts, finished quests, friend state, legion positions after demise and appoint, stock and member state after a sale, the poster, the minimum combat power, and sign-in refusing once the count reaches accumDays. The recharge test should assert the error code for a missing channel, an unknown order and a good order. The helpers in the legion test can lose their private modifier so other tests can reuse them.